Issue 43, grading plan: the last grading step gets the level wrong in two ways. Its title doubles the prefix and reads "Level Level 1". It also always opens on the first level, not on the level the grading answers point to. For example, Grade 1 with some words should land on Level 2. When a student turns the level and books-per-week wheels and submits, the book list should then show the chosen plan: the level name, the current level badge and this week's book task out of the chosen count. Students should see the plan they actually picked.

On step 3 today the title is the word "Level " glued onto a level name that, judging by the "Level Level 1" text, already carries the word. Right after the grading steps the wheel sits on the first row no matter what the student answered. When the page is reopened later, the title is built the same doubled way. I also cannot tell whether submitting actually writes the wheel choices back in a form the book list picks up. The list's level name, its "LevelN" badge and its task counter (the "0/5" shape) should all follow the submitted plan.

I want the stored level names to be bare numbers, with the screens adding "Level " themselves. Stripping the prefix at display time would be the other route, but it is fragile. The book level list test already looks levels up by name, and it is probably moving to "3", so the seed and that lookup have to agree on bare names. The initial wheel position should come from the grading answers through the standard map, where Grade 1 with some words maps to g1_some and so to Level 2, and not from row 0. On re-entry it should come from the student's saved level, which in the seed is Level 1.

The submit path needs care. The plan the student kept must be what the list shows after it reloads, not a cached copy of the seed's Level 1 with 3 books a week. Dragging a wheel is a RecyclerView scroll, so a drag shorter than the touch slop never moves it. Any test gesture has to go past one row height plus the slop. The title also has to follow the wheel's settled row, not only its starting position.

The tests should pin down several things. The step-3 title should read "Level 2" after the grading answers, with all three seed levels still listed. Reopening should show "Level 1". After both wheels move one row, the title should read "Level 2". Once the page finishes, the list should show "Level 2", the "Level2" badge and "0/5". The account tab counts for this issue are covered separately with their own seeded lessons.